The generic text-input view holder does not build. It imports utility classes with unclear names (`f_2`, `p_2`) and calls bare methods like `a()` and `b()`. It also pulls byte helpers from a `ble` package that probably doesn't resolve. Its two `@BindView` annotations give no view id, so Butter Knife cannot bind the title and value text views.

The class should compile against the utility and BLE libraries the app actually ships, bind to the right layout views, and behave as before. That means the same dialog width, the same hex logging and the same 4-byte text decoding.

Right now `InputTextViewHolder` depends on four things that don't hold together:

- `f_2.a(...)` is used to hex-dump `getOriginalBytes()` for the log.
- `p_2.b()` supplies the screen width when the edit dialog is sized. The window is set to that width minus `DensityUtil.dip2px(..., 60)`, with `WRAP_CONTENT` height.
- `BleByteUtils.bytesToString` from a `ble` package turns the device bytes into `mCurrentValue`.
- The two `@BindView` fields carry no id. `@BindView` requires a value, so this alone stops compilation.

What these calls mean is clear from how they are used. The unclear names just don't match any library API the project links against.

The fix is to point each call at the real API with the same meaning:

- `f_2.a` becomes blankj `ConvertUtils.bytes2HexString`.
- `p_2.b` becomes blankj `ScreenUtils.getScreenWidth`.
- `BleByteUtils.bytesToString` becomes `ByteUtils.bytesToString` from `cn.com.heaton.blelibrary.ble.utils`.

The neighbouring activities are moving the same way. `ConvertUtils.h` is becoming `int2HexString`, `ScreenUtils.b` is becoming `getScreenWidth`, and the BLE callbacks are moving to the heaton packages. Following that keeps one library per concern and avoids a local shim.

I could write my own hex and screen-width helpers in `DensityUtil` or a new util instead. That would duplicate what blankj already provides and leave this class out of step with the others. I'll also update the comment above `dialog.show()`, which names `p_2.b()`, so it describes the real call.

For the bindings, I'll use `R.id.tv_main_title` for `tvMainTitle` and `R.id.tv_input_prop` for `tvCurrentValue`. I still need to check that the layout this holder inflates actually declares those two ids. Other screens are renaming ids at the same time (`btn_retry` to `btnRetry`, for example), so a guessed id could compile and then fail at bind time.

The decoding logic must stay exactly as it is; only the helper behind it changes. With exactly 4 bytes, a zero first byte yields an empty string. Otherwise the text stops at the first zero byte: one, two or three bytes go to `bytesToString`. If none of the four bytes is zero, all four are passed. Any trailing byte after the first zero is ignored, even if it is non-zero. Any other length shows the "请检查设备返回值长度!" toast.

I still need to confirm that heaton's `ByteUtils.bytesToString` decodes with the same charset as the old helper. If it doesn't, multi-byte characters would come out differently. There is also a null question: the hex log runs before the length check. Whether `bytes2HexString` tolerates a null array, and whether `getOriginalBytes()` can be null, needs a look. Blankj probably returns an empty string for null, but I won't assume it.

Outside this file, the old `ble.BleByteUtils` and the `f_2`/`p_2` references probably appear in other view holders and activities. Those need the same treatment, and the build dependencies must include blankj utilcode and the heaton BLE library.

A test should pin the byte-to-text rule for each case:

- `{0, x, x, x}` gives "".
- `{b0, 0, x, x}` gives one character.
- `{b0, b1, 0, x}` gives two characters with a non-zero `x` ignored.
- `{b0, b1, b2, 0}` gives three characters.
- Four non-zero bytes give all four.
- A 3-byte or 5-byte array leaves the value empty and raises the toast.

An instrumented check that the dialog width equals the screen width minus 60 dp in pixels would guard the sizing. Inflating the holder against its layout would catch a wrong binding id straight away.